The in-app help pages and the balance screen open the ladder, forum, match and virtual-goods pages over plain http, and these URLs carry the user name and session id. They should all open over https. Tests should check the scheme and host, not just the page name.

WebViewActivity intercepts help links ending in ladder.html or forum.html. For each one it builds an ACTION_VIEW intent to a cgi-bin ladder.plx or forum.plx URL with the game id, partner code, encoded user and session appended, and hands that to an external browser. LadderInfoActivity does the same from its click handlers, except that its ladder URL hard-codes gid=5 instead of the game id. BalanceActivity loads show_mt.plx and vgoodinfo.plx in our own WebView with the same session parameters. All of these format strings hard-code "http://", so the session travels in clear text. The fix is to change the scheme in every one of these format strings. I keep the hosts, paths and query layout as they are. Other http links elsewhere in the project probably need a look too.

The WebViewActivity test currently covers the mail link and the more_games link but never follows ladder or forum. I am adding a loop over both names. It asserts that shouldOverrideUrlLoading returns true for the help asset URL, runs the host briefly, and checks that the last external intent's data string starts with the full https host and cgi-bin path for that link. The LadderInfo test today only checks that the URL contains "ladder.plx" or "forum.plx", which an http URL would still pass, so it gets the same startsWith check. The Balance test's expected prefix moves to https.